When a queued ride is cancelled, either by the user over the socket or when the cancelled dialog appears, the driver app resets the wrong preference. The new-request screen state stays set, so stale request UI can come back after cancellation. A cancellation should clear that state.

In QueueRideAssignedActivity, both onCancelRequestByUser and showCancelledDialog call preferences.setSaveLocation(false) next to clearing the new-request start time and trip state. That looks like a mistaken flag. The state that matters after a cancel is whether the new-request screen is active. DeliveryNewRequestActivity, in its cancellation-style handling, resets it with preferences.setNewRequestScreen(false) next to setNewRequestStartTime and setCurrentTripType. Clearing the save-location flag here probably has nothing to do with the ride being cancelled. Meanwhile the new-request-screen flag stays true, so later code may think a request screen is still showing. I'm swapping the call in both places rather than adding a second call, because save-location isn't this activity's concern.

Other places that still call setSaveLocation(false) on cancel need a look too. A test should check that after a cancel event, getNewRequestScreen-style state is false, trip state is cleared, and the dialog still shows.